The callback paths in TaskRunner that forward `WebViewClient.onReceivedClientCertRequest` and `WebViewClient.requestLoading` to the Dart side are cluttered with explicit casts on the registrar's instance registry and messenger, plus imports that exist only to support those casts. The casts make the code harder to read, hide what types these fields really have, and would fail only at run time if something changed. The goal is to express these calls through properly typed fields, with no casts and no cast-only imports, while the callbacks keep behaving exactly as they do today.

Right now, both branches of TaskRunner take `holder.registrar`, cast `registrar.instanceRegistry` to `InstanceRegistry` to call `containsInstance(webViewClientHost)`, and cast `registrar.messenger` to `NativeCallbackBridge` before passing it to `new PigeonCall(...)`. If the host is not registered, the code logs a `MissingInstanceException` with code "missing-instance-error" and a callback-specific message, and nothing is sent. Otherwise it builds a `PigeonCall` with the channel name, `registrar.getCodec()` and 5, and sends the argument list with a `ResponseCallback` that gets 6 or 7 and `callbackLatch`. The casts only exist because the fields were typed too loosely for these calls to compile without them.

The same pattern appears elsewhere. ChannelHandler casts `instanceRegistry` to `InstanceRegistry` before `register`, and casts `dispatchEntry.store` and `dispatchEntry.call`. The Firebase messaging service casts `data.get(...)` to `String`. I want the registrar's fields to carry the types they actually hold, so call sites can use them directly. The other option is to keep the casts and add a comment, but that leaves a run-time `ClassCastException` where the compiler should be doing the checking. So I drop the casts in TaskRunner, along with the `InstanceRegistry` and `NativeCallbackBridge` imports that nothing else in this file uses. This only compiles if the registrar declares `instanceRegistry` with a type that exposes `containsInstance`, and `messenger` with a type the `PigeonCall` constructor accepts. Those declarations live outside this file and still need a look to confirm they line up.

Nothing in the control flow changes. The missing-instance branch still logs and returns without sending, including the unused `int flags = WebViewClientHost.flags;` local, which I leave alone because it is not part of this cleanup. The channel names, codec, the constant 5, the argument order, and the `ResponseCallback` discriminators 6 and 7 all stay as they are. The one behavioral point to watch is that a wrongly typed object in these fields used to fail at the cast. Now any mismatch shows up at compile time, which is the intent.

A test should pin down both branches for each callback. For an unregistered `webViewClientHost`, it should check that exactly one `MissingInstanceException` with the expected message is logged and no message goes to the messenger. For a registered host, it should check that one message goes out on the exact channel name with the three arguments in order, and that the reply reaches the `ResponseCallback` tied to `callbackLatch`.